The cashier shift report printouts (the "Raport kasjera" / "Stan kasy" forms, built from the "TFiscalPrinterAldelinK17.*" labels) now receive the shared receipt-info object. That object does not yet expose the shift values they print: status, number, end time, hourly rates, counts, discounts and per-currency DRS voucher and other payment totals. The printer drivers should be able to render the full shift report from it again.

The printer drivers' shift report methods now take a ReceiptInfo. They read isCancelled, getDiscountCount, getInvoiceDate and similar members, and the interface has to declare them. The same goes for the per-currency entry inside it, which also needs DRS voucher and "other payments" totals. The names do not describe what they carry, and why they read this way is unclear. The app's ShiftReportSource probably reads the same names already, so I declare them as the printouts use them. I do not rename them to readable shift names, because that would split one contract across the drivers and the source. Each member but getLineTotalCount gets a Javadoc that ties it to its printed label, so the mapping is clear to readers.

The edge cases belong in that documentation. The shift number is -1 when there is no shift, and the printers skip the status block in that case. The end time is null while the shift is still open. The item-line count is not its own member: it is getTaxRateCount less getVatRateCount and getLineTotalCount. getVatRateCount is probably declared elsewhere in the interface, and I still need to check that. Every ReceiptInfo implementation and the ShiftReportSource provider must implement the new members, and I need to review those. A test should feed a stub through printCashierReport and check three things. A closed shift prints RAPORT_KASJERA with "zamknięta", and an open one prints STAN_KASY. A -1 shift number leaves out the status lines. A null end date leaves out the "Zmianę zakończono" line.